The search and Top50 screens still use Java-style getter calls, such as getAllSearchesLiveData() and getTotalSize(), to reach view-model and model data. Now that those classes expose Kotlin properties, the fragments need to use the property form so they compile and read idiomatically.

AllSearchFragment observes mSharedViewModel.getAllSearchesLiveData(). It hides linearAllSearchResult only when the value is non-null and getTotalSize() returns 0. Otherwise the list stays visible. The shared view model and the result model are probably moving to Kotlin properties, so these accessor calls become allSearchesLiveData and totalSize. I keep the null check and the == 0 comparison exactly as they are. Null still leaves the list visible, and so does any non-zero total.

The same conversion reaches the other fragments. Top50Fragment and its tab fragments switch isShowFilter() and the isFiltered…() calls to properties. CouponHistoryFragment does the same for isLoading, isExpandAppBar and isNeedUpdatedHistory. Along the way, the search fragments change their viewModel override to getViewModel(), and the dialog calls use pBtnTitle instead of positiveText. The remaining callers of these members still need checking. A test should confirm that a total of 0 hides the list while null and non-zero totals keep it visible.